The balance-loading callback on the home screen is written against short, unclear type and method names: c.k, c.h and c.aw for the network call types, response.a(), b() and c() for the HTTP result, and fragmentManager.a() and fragmentTx.a()/b() for showing fragments. Nobody reading it can tell what these calls do, and they do not match the public Retrofit 2 and support-library APIs the app is meant to use. I want this callback to use the standard, readable names for those APIs, in step with the sibling callbacks. Runtime behaviour must stay exactly the same.

Today the callback implements c.k<BalanceResponse>. On failure it calls homePage.loadingHelper.b(), shows the wording_failure toast and calls homePage.t(). On a response it branches on response.b(). In the success branch it reads response.c() to fill accountNumber, which it parses with Double.parseDouble into balance, and then pendingCount, pendingIndex and isActive. A pendingIndex above zero shows FollowersFragment. Zero or a negative value shows DepositAmountFragment, with isActive passed as status_pass. Otherwise response.a() is compared against 400, 404 and 500, which all show the sistem_maintenance toast, and against 406, which calls homePage.v().

The trouble is the names, not the logic. From how they are used, c.k is the callback interface, c.h the call and c.aw the response. On the response, b() is the success check, c() the body and a() the status code. On the fragment side, fragmentManager.a() opens a transaction. The two-argument fragmentTx.a() with anim ids sets the animations, the one taking a container id and a fragment puts the fragment in the container, and fragmentTx.b() commits. The readable equivalents are retrofit2.Callback, Call and Response with isSuccessful(), body() and code(), and beginTransaction(), setCustomAnimations(), replace() and commit().

Two of these mappings need care. The container call could in principle mean add or replace. I'll use replace, because this container is swapped between FollowersFragment and DepositAmountFragment, and the sibling callbacks use replace for the same container. The commit could be commit() or commitAllowingStateLoss(). I'll choose plain commit() so the state-loss behaviour stays what it is, and I won't introduce the lenient variant here. I'm deliberately not building a wrapper or adapter layer over the old names. That would keep the unreadable surface alive. A straight rename to the library API is what the other files are doing.

Some calls look just as terse but belong to this project: loadingHelper.b(), homePage.t(), homePage.v(), and the BalanceResponse accessors a(), b(), c() and g(). I'll leave them untouched. Renaming them is a separate job that would ripple into the model class and other callers. The in-code comments describing branch behaviour stay valid, because the branches themselves don't change. Only the call types, the success check, the status-code reads, the body reads and the fragment-transaction calls get new names.

Several other places must move in the same step or the build breaks. DepositStatusCallback and TopUpResponseCallback implement the same callback interface. LuckyDrawFragment extends the fragment base type, holds a transaction field, and obtains its service from the Retrofit instance through create(). HomePage probably declares fragmentManager and fragmentTx with the old types as well, so those field declarations need a look. So does RetrofitProvider's retrofit() return type, and anything else that still imports from the c package or the shortened support-library names.

A test should fix the behaviour at each branch. A successful response with pendingIndex greater than zero should put FollowersFragment in fragment_container_home. A pendingIndex of zero should put DepositAmountFragment there, with status_pass equal to isActive. Codes 400, 404 and 500 should each show the maintenance toast. Code 406 should invoke v(), and any other code should only dismiss the loading helper. A transport failure should show the failure toast and call t(). Beyond that, a clean compile with no remaining references to the old names is the main check.